The brand equity poll component for in-feed surveys no longer fits the code around it. It reads the research poll feed unit through short, unclear accessors. It also refers to helper classes, types and inline video fields under names that the rest of the project probably no longer uses, so it cannot be built or trusted. I want it to read the poll, feed story, poll info, id and footer by their real field names, and to use the current component, video and analytics APIs. It should still render the title, media, call to action and footer, and still open the poll on a click.

Right now the component gets its data from GraphQLResearchPollFeedUnit through AKe for the poll model, AKg for the feed story, AKd for the poll info, AsS for the poll id and AKb for the footer. Nothing in those names says which field each one reads. That is why the code is full of comments saying what comes back. The rest of the component has the same trouble: ComponentLookup for createAction and dispatchEvent, VideoLayout, ContextBundle, StyledText, TextEntityConverter and AnalyticsClient. The inline video fields are named videoParams, componentKind, attachments, extraAttachments, pluginSelectorFactory, storyInfo, eventListener and videoLayout. I believe these names no longer match the types the rest of the project provides, but I still need to confirm each one.

The feed unit is gaining accessors that read each value by its GraphQL field name: brand_equity_poll, feed_story, poll_info and footer, all fetched through getTree2. I'll use those in every place that reads the unit: the render path, the state initialisation and the click handler. The payload built on click also needs the poll, so it goes through the same accessor. The poll id would read through getPollId, and I still need to check that it exists on the unit. I could keep the letter accessors and only fix the other types, but then the component would still depend on names that say nothing about the schema. Wrapping the old names in adapters would keep two vocabularies alive. Renaming at every call site keeps things plain.

The remaining references move to their current names. ComponentUtils takes over createAction and dispatchEvent. MediaDimensions replaces VideoLayout, and ModelRegistry replaces ContextBundle in getChildContextBundle and populateContextBundle. AdLabelComponent builds the text rows. SpannableTextUtil.fromTextWithEntities converts the footer. The service at id 34155 is cast to AnalyticsLogger. ImageComponent.create probably returns the Shape3 builder now, so imageBuilder's type and its import change. The inline video fields become playerParams, playerOrigin (built from PlayerOrigin), primaryAttachments and secondaryAttachments, renderer, videoInfo, playbackTracker (a new VideoPlaybackTracker) and mediaDimensions. I keep the attachment swap as it is: the list built as attachments goes to primaryAttachments and the extra list goes to secondaryAttachments.

The behaviour should stay the same. A null poll model still skips the whole layout. Video still wins over image. A completed poll still gets no media action, and the button gets noAction and the completed string. The half-height shift and the aspect-ratio division stay exactly as written, including the divisor of zero when the width is under 2. A null footer leaves footerText null. A null poll info gives a null clientToken, and a missing user gives an empty name. BrandEquityPollPayload now really builds a bundle, and it already handles a null poll by storing a null title. The loaded event is logged only while hasLoggedPollLoaded is false, and the flag flips only when a component scope exists.

Other pieces have to move at the same time. The feed unit needs the new getters, and BrandEquityPollPayload needs its constructor. Everything else that refers to ComponentLookup, ContextBundle or the old inline video fields probably needs the same renaming. I still need to check that.

The test should build a real feed unit from trees keyed by the field-name hashes: a poll with title 977, heading 409 and button text 213, plus a feed story carrying id 430 and poll info carrying token 172. It should render the component under Robolectric and find the title text in the view tree. That proves the new accessor reaches the poll. It should then press the call-to-action and check that the poll counts as completed and the button text changes. That covers the click path through getFeedStory, getPollInfo and the payload. Since the loaded-event path reads the feed story's id, the test has to supply one.